The guest package manager interface names its server base and client proxy PackageManagerStub and PackageManagerProxy. The rest of the engine, and anyone used to Android's binder interfaces, expects the nested Stub and Proxy names. A new package service needs to extend IGuestPackageManager.Stub in the usual way, so the nested classes should carry the conventional names.

Right now IGuestPackageManager nests an abstract PackageManagerStub, which extends Binder and implements the interface, and a static PackageManagerProxy holding mRemote. When asInterface gets a remote binder, it wraps it in a new PackageManagerProxy. The behaviour is fine. The names are the problem. The engine's package service that I am about to add should read as a normal binder service: it declares that it extends IGuestPackageManager.Stub, and GuestAppManager creates it and hands it out through getPackageService. The interface's own name already qualifies the nested classes, so the PackageManager prefix only repeats what the outer name says.

So I rename PackageManagerStub to Stub and PackageManagerProxy to Proxy. Both the constructor and the construction site in asInterface have to change. The Javadoc that mentions either class by name has to change too, so the comments stay true. Transaction codes, argument order and the instance initializer block stay as they are. Other code that still refers to the old names probably exists and needs a look so it compiles. A test should check that asInterface returns the local object itself for a local binder and a Proxy for a remote one. It should also check that a call through Proxy still round-trips, including a null object result.